The floating panels (composed items, potions, building, commands) cast every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`, even though the declared field or local type already says what is expected. The build's lint pass flags each of these as a redundant cast, so the warnings bury real problems, and the bind code is harder to read than it needs to be. I want these view lookups in `ComposedPanel` and the related panel and adapter classes to carry no redundant casts, with every panel binding and behaving exactly as it does now.

Right now `ComposedPanel.bindViews` looks up about two dozen views under `middleItem`: the content and arrow layouts, the product layout, the grid, the product image, the arrow and count texts, the potion and three "way" layouts, and the paired icon and name views for one, two and three. Each lookup casts its result to the field's declared type. `ItemAdapter.getView` does the same when it fills the `ItemHolder` with `rl_content`, `iv_icon` and `tv_name`. The same pattern appears in `PotionListAdapter`, `BuildingPanel`, `CommandPanel` and `PotionPanel`.

The casts are redundant because `findViewById` on `View` is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That signature only exists in newer platform SDKs. The module's compileSdk still needs a look to confirm it is at least 26. If it is, removing the casts compiles cleanly and clears the lint warnings.

Removing them does not change runtime behaviour. With the generic form, javac still emits a `checkcast` at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that same line. No lookup result is used differently. It lands in the same field or local, and the code after it, such as `itemGrid.setAdapter(adapter)` and the listener wiring in the other panels, stays the same. `holder.root` in `PotionListAdapter` already has no cast, which suggests the project builds against an SDK where this already compiles.

Inference only works where there is a target type. A direct assignment to a typed field or local, which is every case here, is fine. Expression positions are a different matter. A call chained directly on the result, like `((TextView) v.findViewById(x)).setText(...)`, or a result passed to an overloaded method, still needs its cast. Removing that one would either fail to compile or resolve to `View`. So I only touch assignments and leave any such spots alone. `BuildingPanel` has a lookup split across lines for `tBtn_ball`, and I'll check that one before touching it rather than assume it is a plain assignment.

Other cleanups are possible, such as view binding or a shared helper for the repeated `middleItem.findViewById` calls. I'm not doing them. They would change how views are reached and widen the review well past the lint cleanup. Leaving the casts in place and suppressing the lint check would keep the noise I'm trying to remove. Dropping the casts is the smallest edit that clears the warning, and it keeps every line in the same place, so the change is easy to read. Once no cast refers to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`, some of their imports may only be used by field declarations. Those declarations still use them, so the imports stay, but I'll check for any that become unused.

There is no behaviour to pin with a new unit test. The real check is that the module compiles, that lint no longer reports redundant casts in these files, and that each panel still inflates and binds. A quick instrumentation or manual run that opens the composed, potion, building and command panels would catch a wrong-typed id just as before. The point is to confirm that the grid adapter in `ComposedPanel` still attaches and fills its cells.